The skill settings screen's binding class does not line up with the Android data binding library. It extends a class named `android.b.o` and relies on members like `a(...)`, `d()`, `c()`, `f()`, `android.b.f_2` and `android.b.g_2.a()`. Those names are unclear, and they do not match the public data binding API the project builds against. The class is therefore hard to read and is probably not compiling or overriding the right hooks. It should use the library's real types and methods so inflating, binding and rebinding the skill setting screen work and read clearly. The sibling skill binding classes need the same treatment.

Today `SkillSettingActivityBinding` extends `android.b.o`. Its constructor takes an `android.b.f_2`, and its `sIncludes` field is typed `android.b.o.b_2`. The constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to map views and `a(root)` to tag the root. It overrides `d()`, `a(int, Object, int)` and `c()`, calls `f()` from `invalidateAll()`, and gets its default component from `android.b.g_2.a()`. From their shape, these are the data binding base class, the binding component, the included-layouts holder and `DataBindingUtil`. The short names, though, say nothing about which is which.

My read is that each opaque name lines up one-to-one with a public member of `android.databinding`. `o` is `ViewDataBinding`, `f_2` is `DataBindingComponent`, `o.b_2` is `ViewDataBinding.IncludedLayouts`, and `g_2` is `DataBindingUtil`. The five-argument `a` is `mapBindings` and the one-argument `a(View)` is `setRootTag`. `d()` is `hasPendingBindings`, the three-argument `a` is `onFieldChange`, `c()` is `executeBindings`, `f()` is `requestRebind`, and `g_2.a()` is `getDefaultComponent`. The argument lists and the places these are called from fit that reading. The `@Override` annotations on `d()`, `a(...)` and `c()` only hold up if those names exist on the superclass. Against the real library they would not, so the fix has to rename the overrides too, not just the types.

I could add a thin adapter layer that gives the short names meaning. But that keeps a second, hidden vocabulary alive and does nothing about the overrides. Writing the library's own names into the binding is simpler, matches what the data binding generator normally produces, and lets the compiler check every override. The same mapping has to hold in the sibling classes. `SkillItemSettingBinding` also has its `android.b.a.a_2.a`/`android.b.a.e_2.a` calls resolved to `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, and its `a(27)` becomes `notifyPropertyChanged(27)`. `SkillListActivityBinding` has its `android.b.j` resolved to `ObservableField`. I should keep the renaming consistent across all of them and check any remaining binding classes in the project for the same names.

Behaviour itself should not move. The view count passed for mapping stays at 2, the `invalidateAll` value stays at 2, and `onFieldChange` still returns false. The layout tag check against `"layout/skill_setting_activity_0"` and the inflation through `R.layout.skill_setting_activity` stay as they are. The `executeBindings` body does not change beyond its name. I must not reorder the constructor steps: view mapping, then `setTag(null)` on the root, then `setRootTag`, then `invalidateAll`.

One edge case is overload resolution. There is a five-parameter `a` call and a three-parameter `a` override, plus a one-argument call. If I rename one to the wrong target, Java might still compile it against some other overload and quietly break binding. I will check each call site by its parameters. The static `inflate` overloads forward to each other, so every `android.b.f_2` in their signatures needs to become `DataBindingComponent` for the chain to resolve.

For verification, the main check is that the module compiles against the data binding library with every `@Override` accepted. Beyond that, a simple test should inflate the skill setting activity through `inflate(LayoutInflater)` and confirm the `recyclerView` field is non-null. It should also confirm that `hasPendingBindings()` turns false after `executePendingBindings()`, and that `bind` with a wrongly tagged view still throws the same "view tag isn't correct" error.